When a player has the scanner open, the client-side scanner menu doesn't track the server's scanning progress. The progress display sits still or is wrong while the scan is actually running on the server. The client menu should mirror the server's tick count live during a scan, so players can see real progress.

The scanner test currently places a cyberheart and paper into the server-side slots, ticks the host 10 times, and checks that a blueprint for the cyberheart appears in slot 2. Nothing checks what a connected client sees. The scanner's progress counter exists on the server, but it is probably never synced into the client's ScannerMenu. That would leave getTicks on the client at a stale value. The fix is to have the menu sync the tick count to the client, most likely through container data slots, so the client reads the server's progress. The alternative is for the client to work out the progress on its own, but that would drift from the server.

For the test, I mirror the block state into the client level, then build a client ScannerMenu through CyberwareMenus.SCANNER using the server menu's containerId and player.lastMenuData, and assign it to the local player. I split the 10 ticks into two steps. After 4 ticks, the client menu's getTicks should equal 4. After 6 more, the existing blueprint and consumption checks must still hold, which shows that opening the client menu does not disturb the crafting itself.